Deleting the default namespace user from a ClusterRoleBinding is reported as a failure whenever the binding has other subjects. In that case the binding is updated rather than deleted, yet the removal did succeed. It should be reported as successful, the same as when the binding is deleted outright.

In the delete path of ManageClusterRoleBindingAction, when the binding has the default user for the namespace assigned, I call envInfo.deleteOrUpdateClusterRoleBindingDefault. Right now the entry counts as successful only if the result has isSuccess() and deleted set. The helper's name says it either deletes the whole binding or updates it by dropping our subject. When other subjects remain, it probably sets updated instead of deleted, so a correct removal falls into the failure branch. The existing comment even says "success alone is not enough" without allowing for the update case.

I'll accept either deleted or updated together with isSuccess(), and rewrite the comment so it says which case is which. I'm not dropping the flag check entirely, because a success result carrying neither flag still shouldn't count as a removal. A test should delete across two bindings: anyuid, where other subjects remain, and privileged, where ours is the only subject. Both should log "Successfully deleted default user for namespace … from ClusterRoleBinding …", and the test should assert the resulting cluster objects.